The listener that handles row taps on the performer edit screen is a package-level class literally named `ProfessionalActivity$1`. That name reads like a compiler artifact, is hard to search for, and matches the binary name javac gives the first anonymous class inside `ProfessionalActivity`. If someone adds an anonymous class there, the build can break or behave unpredictably. The listener should have an ordinary descriptive name, with its behaviour unchanged.

Right now `initEvent` in `ProfessionalActivity` builds the `AddProfessionalAdapter` and registers `new ProfessionalActivity$1(this)` as its item-child click listener. That class is a standalone package-private class holding a `host` reference, through which it reads and writes the activity's package-private fields such as `optionsPickerView`, `attachId` and `isLook`. Nothing about the dollar sign is needed. It is only a name, but a risky one: the compiler emits `ProfessionalActivity$1.class` for the first anonymous class in the activity, so the two would fight over the same class file. I could turn it into a real anonymous or inner class, but it is deliberately kept separate and works through `host`. So I am renaming it to `ProfessionalItemChildListener` and moving its file to match, rather than restructuring. Its constructor and fields stay as they are.

In the activity, the constructor call in `initEvent` changes. So do three comments that name the old class: the header description of tap routing, the note on `optionsPickerView` being built on the first document-type tap, and the note that taps are ignored in view-only mode. I still need to grep the project for any other references, including tests, ProGuard rules or reflection by name. The existing Robolectric test that saves a new performer with a `mainId` extra should keep passing. It is also worth a test that confirms a tap on a row reaches the listener and that it does nothing when `isLook` is true.